The login identity step keeps the value it passes as the first argument to the account login call under the name `account`, and the activity's method that starts this step calls it `place_num`. That value is the login address, not an account or a place number, and it sits beside the real `activity.account`. This naming makes the login and retry flow easy to misread. Names and comments should say what the value really is. Login behaviour must not change.

Right now `LoginIdentityCallback2` stores a constructor argument in a field called `account` and hands it to `AccountApi().login` as the first argument. The actual account string, `accountStr`, is built from `activity.account` and the password comes from `passwordInput`. In `LoginActivity`, `requestIdentity` takes the same value as `place_num`. So one value carries two wrong names, and the `onFail` comment has to warn that the retry uses "the constructor's account argument, not activity.account". That warning exists only because the name collides. The class doc also never says where the request goes. I'll rename the field, the constructor parameter and the `requestIdentity` parameter to name the login URL, and fix the class doc and the retry comment to match. I could have the callback read the address from the activity instead of taking it as an argument. That would change how the value travels and what the retry sends, and I only want clarity here.

The retry path must keep working as it does now. When `mode == activity.loginMode`, a failure calls `requestIdentity` again with the same value and `activity.defaultMode`. Any other failure dismisses the loading dialog. The mode check, `IotClientManager.release(true)` and the argument order all stay as they are. Callers of `requestIdentity` pass arguments by position, so they need no edit. I still want to check each caller, probably the pre-login step, to confirm it really passes the login address. A test should pin down three things: the value given to `requestIdentity` reaches `login` as its first argument, a failure in login mode retries once with that same value in default mode, and a second failure ends the attempt.